The nudge overlay crashes on first setup when it tries to detach itself before it has a parent view. Separately, tapping its target area can deliver the initial down touch to the target view twice or at the wrong time. Both should be fixed so dismissal and tap-through work reliably.

In the delayed dismissal callback, after onAfterExecute, NudgeView calls parentView.removeView on itself. The existing comment already says parentView may still be null during the first setup, yet nothing guards the call, so it throws. A plain null check is the smallest fix. There is no parent to detach from, so skipping the removal in that case loses nothing.

In the touch handling, when the touch lands inside targetRect and a stored downEvent exists, the code forwards downEvent to targetView. It does this whatever the current action is, and it never clears the stored event. If the current event is itself ACTION_DOWN, the target gets that down now, which may double-deliver it or act too early. A stale downEvent can also be replayed on later events. I only want to replay the saved down when a follow-up action arrives, and to drop it in every case so it fires once.

Tests should check that dismissal before attachment does not crash. They should also check that an ACTION_DOWN then ACTION_UP on the target delivers exactly one down to targetView.